The menu line tests (company commuter line, park lines, and the main screen they start from) wait a fixed 1.5 seconds after each step and then read the screen text. When the app responds slowly, the asserts run before the content shows up and the tests fail at random. The tests should instead wait until the expected content is actually on screen, so they pass reliably regardless of timing.

Right now `main()`, the company route test and `parkLines` each call `Host.idle(1500)`, and the two tests then take `Host.text(...)`, assuming that the mock responses and rendering finish within that window. That is a guess. If a response lands late, the text is incomplete and the `contains` checks fail for reasons unrelated to the behaviour under test. I want each step to wait for a marker that proves the data has rendered: "班车预约" on the main screen, "终 | 莘庄" for the company route, "终" for the first park list, and "2号线" after picking the second category. I'll use an `until(activity, text)` helper that idles repeatedly and returns the activity's text once it contains the marker. It probably also needs a bounded wait so that a real regression still fails instead of hanging. The lines-test file is being changed the same way, including a predicate form for cases where the signal is that some text is gone.

There is an edge case in the park filter. Waiting for "2号线" is the right signal because the assertion that follows also requires "1号线" to be gone. Waiting only for the category name could pass too early. In `parkLines` the return value is thrown away on the first wait, since the popup is read separately afterwards. Where the helper returns text, that text can feed the asserts directly, so no second `Host.text` call is needed. The assertions themselves stay as they are. A flaky-timing test should show that they pass consistently whether the mock responses arrive quickly or slowly.